Callers that list recent reports cannot tell whether a report is still waiting for an agent or has already been sent. They need a status for each report: "queued" with the time it was written, or its post-send state with the time it was sent.

Today DumpWriter keeps only `timestamp`, set when the object is created. When an agent takes the file, `sent(String by)` records the agent in fields[3] and writes a formatted send time into fields[16], but only as a string. There is nothing that answers "what state is this report in, and since when?" without parsing that string back into a Date. I want to keep the send time as a real Date in a private `sentTime`. I create that Date once in `sent` and format fields[16] from it, so the string and the stored value always agree.

A null `sentTime` means the report has not been sent. In that case `getStatus()` returns "queued" with code 0 and `timestamp`. Otherwise it returns fields[13] with code 11 and `sentTime`. I am assuming fields[13] holds the post-send state. I should confirm that it is never null once `sent` has run. I also need to confirm what the numeric argument of ReportStatus means, and the recent-reports page probably needs updating to call this method. A test should check both branches. Before `sent`, the status is "queued" with the creation timestamp. After `sent`, the returned time equals the time written into fields[16].